The comments on the fields and constructor parameters of CardInfo describe the wrong things. They call ss a system letter, si a partition number, bt a "new device" flag, and fmt1/fmt2 restore schemes. Anyone reading or extending the class gets misled about what each value holds. The comments should say what the fields actually mean: displayed size, size in MB, bootable flag, and per-partition file-system codes.

CardInfo has short public fields, and most have a trailing comment. The constructor parameters carry matching comments. Several of those comments look stale. ss is described as a Windows-assigned drive letter like "i:", and si as that letter's partition number. bt is called "new device". fmt1 and fmt2 are described as restore schemes, with unclear tags such as V1 and V1_W/V2_WX. The way callers fill and read these fields should be double-checked, but the class itself keeps a table of file-system names ("FAT12", "FAT16", "FAT32", "EXFAT"), which points to fmt1/fmt2 being file-system codes. The intended meanings are that ss is the size as displayed (e.g. "7.9 GB"), si is the size in MB, and bt marks a bootable card.

I'm changing only comments, not field names. Renaming ss, si or bt to something descriptive is tempting, but they are public and used elsewhere, so a rename would ripple through callers. Comments fix the confusion without touching behavior. I'll update the field block and the constructor parameter comments together so they don't disagree. I'll also tidy "true iff" to "true if". There is nothing to test, because compiled behavior stays identical.